The VIS typography theme no longer matches the typography module it reads from. The module now builds its text and headline presets through factory calls, and its headline type has a new name. This file still reads the presets as plain properties under the old headline type name. Its fallbacks for a missing font family, font weight and line-height alignment and trim also go through calls with unclear names. The theme should build its text and headline styles from the current presets, and its fallbacks should name the Compose defaults they mean so that anyone reading them can tell what each one does.

Right now the theme builds a private TextStyle for each VIS slot (TextLarge, TextLargeBlack, TextStandard and so on down to TextTiny) by reading VisTextStyle.large, VisTextStyle.standard and the others as properties. The four headline getters read HeadlineStyle.xlargeHeadline, largeHeadline, mediumHeadline and smallHeadline the same way. Both TextStyle.Companion.invoke overloads turn a style into a Compose TextStyle. When a field is null they fall back to FontFamily.a(), FontWeight.e(), LineHeightStyle.Alignment.a() and LineHeightStyle.Trim.b(). Those names are unclear, and they tell a reader nothing about which default gets applied.

The cause is on the app.typography side. VisTextStyle is now a data class with an empty companion object, and its doc says the slots are built by the factories in TypographyStyles.kt. So large, standard, tinySoft and the rest are probably extension functions on that companion, and they have to be called. The headline presets follow the same pattern under VISHeadlineStyle, which is why the import and the second invoke overload change to that type. The imported names large, largeBlack and the others stay the same, so I only add the call parentheses. The new LinkTokens reads its VISLinkStyle presets the same way, which tells me this is the module-wide convention. Treating any of these as properties would not compile.

For the fallbacks I use the named Compose constants: FontFamily.Default, FontWeight.Normal, LineHeightStyle.Alignment.Center and LineHeightStyle.Trim.Both. LinkTokens already falls back to FontFamily.Default and FontWeight.Normal, so the theme and the link tokens will agree when a preset leaves those fields empty. Center and Both fit what the VisTextStyle comment says it wants: font padding is off so that line height alone sets the text box. Trimming both sides and centring keeps that box tight. The other fallbacks stay as they are: 13.sp for size and line height, 0.sp letter spacing, Color.Unspecified for colour, and includeFontPadding = false. The headline overload still sets no platform or line-height style, as its comment says.

One edge case is initialisation order. The comment already warns that top-level properties initialise in file order, so I keep the private Text* values where they are, above the typography values that use them. Calling a factory at top level runs once per property, which is fine. The headline getters now call a factory on every invocation and build a fresh style each time. That is cheap, but it is worth knowing if they end up on a hot path. Null fields still reach the fallbacks. VisTextStyle maps colorFont to colorStrong, sizeFont to fontSize and sizeLineHeight to lineHeight, so the property names this file reads do not change.

Other files move with this one. VISButtonInternalToken switches to the real Color, Dp, TextUnit, FontFamily and FontWeight types. The new LinkTokens object consumes the presets in the same style. I still need to check every other caller that reads VisTextStyle or the old headline type as properties, because they will break in the same way.

A test should build a VisTextStyle with only a slot set and check the result: FontFamily.Default, FontWeight.Normal, 13.sp for both size and line height, Color.Unspecified, 0.sp letter spacing, includeFontPadding false, and Alignment.Center with Trim.Both. For the headline overload it should check that mobile = true picks sizeMobileFont and sizeMobileLineHeight and that false picks the tablet pair. It should also check that a preset such as VisTextStyle.large() passes its colour, size and line height through unchanged.